Coroutine launches in the navigation callbacks (saving and loading rules from the editor) go through opaque helpers like A_2.q(K_2.j(...), null, null, job, 3). A reader can't tell which scope is used, what context or start mode applies, or what the trailing 3 means. I want these launches written with the standard kotlinx.coroutines and lifecycle APIs, so the behaviour is readable and consistent with the rest of the app.

In RuleActions, case 0 hands SaveRuleJob to A_2.q(K_2.j(saveViewModel), null, null, ..., 3), and case 1 does the same with LoadRuleJob. The shape suggests that K_2.j yields the view model's scope. A_2.q is probably a launch with default arguments, where the 3 is a bitmask saying "use defaults for context and start". That is exactly the part nobody can read, and the same pattern repeats in ActivityLambda, ActionFunctionRef, MainActivity and the view models. I'll write each call as BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). Spelling out the context and start explicitly matches what the defaults mean. I'd rather do that than wrap the old helper behind a nicer name, because that would just hide the mask again.

The fire-and-forget nature doesn't change: the save still returns before the job finishes, and the existing comment stays true. The imports of D2.A_2 and androidx.lifecycle.K_2 go away in favour of ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. The activity-scoped launches elsewhere use LifecycleOwnerKt.getLifecycleScope. Fields typed as I2.c_2 become CoroutineScope. A test should check that save and load each launch exactly one job on the view model scope, and that nothing runs after the scope is cancelled.